In the hot AI play rank fragment, tapping the "now playing" entry should still open the news item that is currently playing. The fragment probably no longer builds, because the rank adapter's getData() no longer hands back ContentsBean elements directly.

Right now the click handler takes adapter.getData().get(mBlueNewsListController.getPlayingPos()) and assigns it straight to a NewBlueNewsColumnListEntity.DataBean.NodeListBean.ContentsBean, then passes it to StartNewsActivityUtils.StartNewsActivity. The adapter this fragment uses probably now declares a broader element type for its data, perhaps Object or a raw list. If so, that assignment no longer compiles. I still need to check the adapter's actual declaration to be sure. I could change the adapter's generic type back, but other code may rely on the wider type. An explicit cast to ContentsBean at this one call site is the smallest fix and leaves the adapter alone.

The cast sits inside the existing try/catch on Exception. So if the element at the playing position is not a ContentsBean, the ClassCastException is swallowed and nothing opens, the same way a bad index already fails. A test should check that when the playing position is inside the list and holds a ContentsBean, the tap opens StartNewsActivity with that exact bean.